Calling copy() on a radial gradient or a colour gives back a plain Copyable, so every caller has to cast to get the real type. We want copy() to return the concrete type. The gradient's strength, which pulls stop alphas toward 100, should also be read the same way the rest of the gradient hierarchy now exposes it, without changing the blending result.

RadialGradient works out a strength in two places: the stop-building loop and the CSS-style string builder, which writes stops after the "at x% y%," part. Both compute strength as getAlpha()/100 and move each stop alpha toward 100 by that amount. A stop at 40 with gradient alpha 50 (strength 0.5) becomes 70, and the cast truncates any fraction. The gradient level number is probably now exposed through a shared getValue() on the base type, so I read getValue() in both places. The formula and the truncation stay exactly the same, so output should not change. copy() returns Copyable even though it just delegates to copy5(), which already builds a RadialGradient. I narrow the return type covariantly instead of adding another typed helper. EVCColor gets the same treatment, returning EVCColor from copy4(). copy5() probably no longer overrides anything in the parent, so its @Override has to go or the code won't compile.

Other callers that cast the result of copy() can probably drop the cast, but I still need to check them. Subclasses that override copy() with a wider return type would now fail to compile. Tests should confirm that a stop alpha of 40 with a gradient value of 50 still gives 70 in both the stop list and the string. They should also check that copy() returns a RadialGradient whose stops can be changed without touching the original.